The ad model's config accessor is being renamed from getConfig() to getAdConfig(). Every caller needs to follow the rename, or the project stops compiling. The interstitial presenter still reads the config the old way in three places: the skip/close switch, the dialog button text, and the landscape orientation check. These reads should move to the new name without changing what the presenter does.

The presenter reads the model's AdConfig in three places. In the constructor it takes getMaxRetry() and passes it to AdJumpUtils.getSwitchValue(maxRetry, 3); if that returns 1, skipEnabled is set. In the dialog-text branch it reads getButtonText() when AdInfoUtils.isButtonTextEnabled allows it. When the view is set up it reads getOrientation(), which overrides the default of 1, and value 2 triggers layoutLandscape() unless displayMode is 100. Because the accessor is now getAdConfig(), all of these calls have to be renamed. I'm doing a plain rename rather than adding a getConfig() alias on the model, because two names for the same field invite drift.

All null checks stay exactly as they are: the adModel/config guard in the constructor, the config check before reading orientation, and the adConfig != null check in the dialog branch. AdTextView and AdWebView2 get the same rename. I also need to search for any remaining getConfig() callers on the ad model. A test should pin down three things: skipEnabled follows switch value 1, a config orientation of 2 still selects landscape, and a null config leaves orientation at 1 and skipEnabled unset.